The Drive backup list adapter still imports RecyclerView from the old support library and calls a time-format helper that the shared utilities no longer expose under that name. It needs to build against AndroidX and the renamed utility API so the app compiles again.

DriveBackupAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. For each Drive file it shows the title, a created date formatted as "YYYY MMM dd, " plus a time in the user's format from AppUtils.getTimeFormat(), and the size. The project is moving to AndroidX, and the utility helpers are being renamed: the time pattern accessor becomes AppUtils.timePattern(). The sibling adapters (BackupAdapter, CatchAdapter, FishingLogAdapter, ForecastAdapter) are getting the same treatment. Left alone, this one would be the file that stops the build.

The fix is small. I point the RecyclerView import at androidx.recyclerview.widget and swap in timePattern(). I leave the date pattern, the KB conversion and formatSize untouched. timePattern() should return the same pattern string that getTimeFormat() did, but I still need to check that, so that 12- and 24-hour output stays the same. A quick check is to bind a row and compare the date text with what it showed before.